There is no test covering the double-tap guide tip that appears on the first workspace scroll. Once double-tap is enabled and tips are allowed, the tip should show after the first swipe. A double tap should dismiss it, and later swipes must not bring it back. Without a test, a regression here would go unnoticed.

Only a test is being added to the existing jobs test class, so the work is about pinning behaviour down. The production code is not touched. Judging by the names, Workspace has a static sNoShowTips flag that the suite probably keeps on to stay quiet, a "key_double_tap" preference, and a getDoubleTapGuideView accessor. I set the preference and turn sNoShowTips off. Then I launch through LauncherStart.launch() directly instead of the start() helper, which also shows the window. The tip's endless animations would otherwise draw frames without end and the idle waits could hang. I note that choice in a comment.

The test swipes left and idles. It then asserts the guide view exists and is visible. Next it double-taps in the middle and asserts the guide view is gone, meaning null rather than just hidden. Finally it swipes back the other way and asserts the view is still null, so the tip truly shows only once.